The forum search bar builds its text field from project-local look-alike types: a field-state holder, a field text style, a keyboard-options class and a keyboard-callback class. These are not the Compose types that the text field composable and the rest of the UI code use. This makes the search content hard to read and hard to keep consistent with the Compose text field API. The search field should use Compose's own TextFieldValue, TextStyle, KeyboardOptions and KeyboardActions. Its behaviour should not change: the initial query is prefilled, the cursor sits at the end, the tint and size are the same, and the search keyboard action still runs the search.

Today ForumSearchContent remembers a MutableState holding a TextFieldStateHolder. It builds that holder from the initial query with a packed SelectionRange at the query's length, so the cursor sits at the end. Later it reads that state back with a cast to TextFieldStateHolder. It also builds a FieldTextStyle from the tint and a 14-unit size (through com.bumptech.glide.d_2.r, whose name is unclear). It creates a TextFieldOptions with the arguments 0, 3 and 119, and wraps the remembered keyboard action in a TextFieldCallback with 47. These values then go to the text field composable.

The problem is only one of types. These holder classes stand in for Compose's TextFieldValue, TextStyle, KeyboardOptions and KeyboardActions. Leaving them in place means every reader has to map them mentally, and the declared types do not match what the text field composable really works with. I want the locals, the cast on fieldState.getValue(), and the imports to name the real androidx types.

I am not calling the Compose constructors directly. Each call site passes a default-mask style argument: 4 for the value, 16777212 for the style, 119 for the options, 47 for the actions. Those masks belong to the defaults-bearing overloads, and spelling out every Compose parameter here would be noisy and easy to get wrong. So I route construction through small helpers in composefactories.ComposeFactories: textFieldValue, textStyle, keyboardOptions and keyboardActions. They take exactly the arguments the old constructors took. That keeps the call sites one-to-one with the current ones, so the argument values stay identical and the behaviour cannot drift. I still need to check that those helpers exist with these signatures, or add them.

The edge cases are the ones the current code already handles. An empty query gives a selection of 0..0. The remembered state must still be created only when the slot holds the empty sentinel, so recomposition does not reset what the user typed. The cast on getValue() must match what the state stores; a mismatch there would fail at runtime, not at compile time. The keyboard action is still remembered and keyed on onSearchPerformed changing, and that part stays as it is. Related cleanup in the same spirit is happening elsewhere. In the promotion web view factory, the web view becomes ScrollAwareWebView, the client becomes GoogleWebViewClient, and the touch state is typed as MutableState. So this is one step of a wider move to meaningful types, and other users of the old holder classes probably need the same treatment before those classes can go.

A test should render the search content with a non-empty initial query. It should assert that the field shows the query with the cursor collapsed at its end. It should also assert that the text uses the tint colour and the 14 size, that the IME action is search, and that triggering it invokes onSearchPerformed. Typing then recomposing should keep the typed text rather than reverting to the initial query.